The accessors on the settings preferences class have names that say nothing about the values they return. isEmpty returns the lock paper, hasData returns the lock paper random-display flag, and postClearEvent returns the stored version. Callers end up with lines like settings.hasData().put(...), which nobody can read correctly. Each accessor should be named after the preference key it wraps, while the stored keys and defaults stay exactly the same.

Each accessor in this class wraps one preference. It calls stringField, booleanField or intField with a key and a default. The problem is the method names, which sound like predicates or event posters. For example, getState returns the wallPaperRandomDisplay boolean, getRecords returns the wallPaper string, and hasPendingChanges returns the indexIconInfo JSON-ish string. I want to rename each one to get plus its key: getLockPaper, getLockPaperRandomDisplay, getWallPaperRandomDisplay, getWallPaper, getLanguage, getIndexIconInfo and getVersion. I'm not adding new wrapper methods or keeping the old names as aliases, because that would leave the confusing names in place. The class comment warns that renaming a key orphans saved values. For that reason I only touch the method names and leave the key strings and defaults ("", false, "auto", 0) as they are. Existing user data is unaffected.

The compiler will catch every stale caller, and each one has to change. PaperActivity uses the two random-display flags. MoreSettingsActivity writes the version. The language select and choose activities use the language accessor. AppPageManager reads and writes the icon info. Other callers probably exist and still need a look. A test should check that each accessor still reads and writes under its original key with its original default. One useful case is putting a value through getLanguage and reading the raw "language" entry back.